The question list's pull-to-refresh and load-more both go through a static helper on QuestionFragment named requestQuestions. The home screen's listener uses that same name for HomeFragment's own fetch. This makes the two flows easy to confuse. QuestionFragment's page fetch should get a clearer name that says it loads the question list, with no change in behaviour.

QuestionRefreshListener sets fragment.offset and then calls the static QuestionFragment.requestQuestions with a flag. On refresh, the offset is an empty string and the flag is 0. On load-more, the offset is the last question's ask id from adapter.getLastQuestionInfo() and the flag is 1. If there is no last question, it calls listView.o() and sends nothing. The home listener is moving to HomeFragment.requestQuestions(fragment, flag). Having both fragments expose the same static name for different list logic invites mix-ups, so I am renaming QuestionFragment's method to loadQuestionList. The offset handling, the flags and the null check all stay as they are.

The rename has to cover every caller. CategoryItemClickListener calls the same method with flag 0 after showing the progress dialog, so it changes too. Other call sites probably exist and need a search. There is no logic change to test. A build catches any missed caller, and a quick check that refresh, load-more and category selection still fetch is enough.